The photo edit screen no longer builds against the shared code it depends on. The base HTTP activity, the filter list item model and the editable image view have all changed how they are used, but this activity still calls them the old way. The screen should build again and keep working the same: filter selection and the VIP gate on filters, opening a cropped image with its frame size, and the filter list, matting quota and cut-image requests along with their failure handling. Nothing the user sees should change.

Right now the activity talks to its collaborators in a way that no longer matches them. In the filter click handler it reads the VIP flag and the filter type through getIsVip() and getType() on the adapter item. After a crop returns, it passes the bitmap, the SVG frame data and the mask width and height to imageView.setSourceBitmap in one call. The three loaders (loadFilters, loadMatting, loadCutImage) start their observables with startRequest, and failures come in through an overridden onError. Because the filter model, the image view and the HTTP base class have probably moved on, these calls are what break the build.

I am adapting each call site to the current surface and leaving the behaviour alone. The filter item now exposes plain isVip and type fields, so I read those. The VIP check keeps the same comparison against 1 and the same SVip test, and the chosen type still goes to setFilterType. The image view now takes only the bitmap and the SVG in setSourceBitmap, with the mask size given through setDefaultContentWidth and setDefaultContentHeight, so I make those three calls one after another. startRequest becomes request, and onError becomes onFailure. I am not adding shims or overloads in the shared classes to keep the old names. That would leave two ways to do the same thing, and the other callers probably already use the new ones.

The @Override on the failure callback matters here. It turns the rename into a compile error and not a callback that silently never fires. That matters because the quota branch of the failure path decides what happens when matting fails, and the cut-image call spends a server-side use. One thing still needs a look: whether the image view lays out its content inside setSourceBitmap. If it does, setting the default content size afterwards might need a relayout or a different call order. I should also check that the field reads carry the same meaning as the old getters.

A test should confirm four things. Choosing a normal filter applies its type. A VIP filter is still blocked for a non-SVip user without changing the selection. A crop result opens with the mask dimensions applied. A failed quota request still reaches the failure handling.